The filter view's showCount accepts a nullable SearchFilterCount, even though the presenter always supplies a count and falls back to a zero count when a request fails. Views should get a non-null count, so they need no null handling and the contract matches reality.

Today BaseFilterView declares showCount(count: SearchFilterCount?, isCottageVillage: Boolean) with AddToEndSingleStrategy. The view state class mirrors that: its showCount override and the inner ShowCountCommand both carry a nullable arg0 alongside the Boolean flag. The presenter's count stream uses onErrorReturn to turn any request error into SearchFilterCount(0, ...) typed as FLATS. So null probably never reaches the view, and the nullable type only pushes pointless null checks onto implementers.

I will make the interface parameter non-null and change the state class to match, both the override and the command's field, so the view state keeps implementing the interface. Any view implementations that override showCount need the same signature change and can drop their null branches. I should check whether any caller passes null explicitly. A test should confirm that a failed request still delivers a zero count with the FLATS type, and that a re-attached view receives only the last count together with its flag.